In CardPaymentCallback, two callback overrides use parameter names that no longer match what the values mean. The boolean passed to onTokenBurned is called isOnline, and the notification callback has a subtitle parameter. Rename them so the code reads correctly and the burned-token log line is not misleading.

The boolean argument to onTokenBurned is named isOnline, and the debug log prints it as "Token burned $token -> $isOnline". What the flag actually says is whether the selected token is being updated. So whoever reads the log or the method body may take it as a connectivity state. The lookup that follows finds the card by its loaded barcode's online long code. That lookup never reads the flag, so renaming it to updatingSelectedToken affects only readability and the log interpolation. In the notification override, subtitle is renamed to disclaimer, which probably matches the interface's naming. That body is still a TODO, so nothing reads the parameter yet.

These are Kotlin overrides, so the types and positions stay the same and the interface contract does not change. If a caller passes arguments by name to these overrides, it would still need updating, and that is worth a quick check. A test could check that the burned-token handling still matches the same card for either flag value.